The timer's voice feedback no longer fits the rest of the common library. The service still subscribes through the old event dispatcher, so voice commands, countdown numbers and "sets to go" announcements fired by the timer engine through the app's current dispatcher never reach it. Italian still uses a speaker class that has since been replaced. Unsupported languages make the voice-string builder return null instead of an empty list. Downloaded voices are looked for in a folder where the downloader no longer puts them. Voice feedback should work again for built-in and downloaded voices.

Today the service subscribes its command, number and set-completed listeners in onCreate through EventBus.getInstance(), from the util.event package, and drops them the same way in onDestroy. The app's dispatcher is now EventManager in util.events. It keeps one list of subscriptions and, on fire(), hands each event to every listener whose registered type matches. As long as the service talks to the old bus, its listeners sit on a dispatcher that nothing fires into. That is why voice feedback goes silent.

Switching registration over is simple, because EventManager.register takes the type, the listener and an optional subscriber in the same order as before. I keep passing null as the subscriber. Unregistering needs more care. EventManager.unregister takes the listener or subscriber first and the type second. It drops every subscription whose listener or subscriber is that object and whose type is the given class or a subtype of it. I could hand it the service as the subscriber and clear everything with one call. But onCreate registers with a null subscriber, so that would match nothing. The comment in onDestroy also promises to unregister exactly what onCreate registered. So I make three calls that each name the listener and its own event class. A Robolectric test that creates and then destroys the service relies on this. If a listener is left behind, it would outlive the service and respond to events in later tests.

In buildVoiceStrings, the Italian branch still builds ItalianNumberSpeaker. The speaker the library now offers for this is ArticleNumberSpeaker, which I take to be the replacement. The other four languages stay as they are. Separately, result starts as null, so any language code outside de, en, fr, it and es gives callers null, and they would have to guard against it. I start result as an empty Vector instead and fix the comment to say an unsupported language yields an empty list. I still need to check that Vector is imported in this file. I also need to check whether any caller tests for null on purpose.

For downloaded voices, the lookup builds the folder as the app directory plus "voices", then appends langCode. Downloads are now unpacked into voices/timer/<normalised system name>. So I add the "timer" segment. In that branch only, I replace langCode with DradatroUtils.normalizeLanguage applied to the system name of the selected language in the voice-feedback settings. The built-in branch keeps using audio/<lang> with the plain code. I also correct the trailing comment. I still need to confirm that normalizeLanguage gives the same folder name the downloader writes. I also need to confirm that selectedLanguageInfo cannot be empty when this branch runs. Otherwise the chained call would fail before the existing null-directory check is reached.

I considered keeping the old bus and bridging the two dispatchers. That would keep two registries alive for the same events, though, and the engine already fires through EventManager. Moving the service over is the smaller and cleaner step.

Tests should pin down the following. A command event fired through EventManager reaches a listener until that listener is unregistered. The engine's run produces the expected sequence of phases and voice events while the service exists. Destroying the service leaves none of its three listeners subscribed. An unsupported language code gives an empty list, not null. Downloaded voice files resolve under voices/timer followed by the normalised system name.